The Robolectric tests give thin coverage of app start-up. The only startup test builds the activity directly and checks just the title of the first-run dialog. Wider tests are wanted: WeChat login, pay and share, the update check, and later-launch behaviour. These need shared ways to reach the application, to mark the first-run terms as already accepted, to advance the main looper by a given time, and to tell whether some text is visibly on an activity's screen. Without them, each test would repeat that setup.

The test host class already starts the host stub, launches MyActivity, and stands up an update server on the port named by the ixvivik.server.url property. Tests that need the Application still call RuntimeEnvironment.getApplication() themselves. There is no shared way to skip the terms dialog, to run delayed main-looper work, or to check what an activity's window shows. I am adding four small helpers. app() wraps the Robolectric application so tests such as the WeChat ones can call shadowOf(Host.app()). agreed() writes bl_show_representation_and_warranties as false into the "data" preferences, which should stand for terms accepted in an earlier run. I use commit() rather than apply() so the value is in place before launch reads it. I should confirm that the app reads exactly that key and file. idle(millis) calls idleFor on the main looper's shadow with a Duration, so timed splash or handler work can run in a test.

shows() walks the decor view recursively. It matches a TextView only if the whole text is equal and isShown() is true, so views that are hidden or have hidden parents do not count. Matching by text rather than by id lets tests assert what the user sees without knowing which layout is in use. Tests should check that a launch after agreed() shows no terms dialog, and that shows() finds only visible text.